The main game class keeps its platform integration object in a public field named with a single letter, `p`. The name says nothing about what the field holds, is hard to search for, and is confusing to anyone reading the code that calls into it. Rename it to a descriptive name so the platform hooks (initialize, exit, render callback, app name, platform key, events) read clearly. Behaviour must stay exactly the same.

The class stores the `PlatformUtilities` instance passed to its constructor in a public field called `p`. Every platform call goes through it: `initialize()` during one of the startup steps, `exitApp()` in `exitPlatform`, `onRender()` each frame, `getAppName()` and `getPlatformKey()` in their wrapper methods, and `sendEvent()` in `sendToPlatform`. A one-letter public field is easy to shadow, impossible to grep for, and gives no hint that it is the platform layer. Nothing is broken. This is a readability rename.

I am renaming the field to `platform`, which matches what the type is. I could have made the field private and sent all access through the existing wrapper methods. That is a bigger change, and because the field is public, outside code may well read `p` directly. A straight rename keeps the same visibility and the same semantics, so only the references need updating. The constructor parameter stays `plat`, so the assignment has no naming clash.

Because the field is public, other classes in the project probably reference `GameGDX.instance.p` or similar. I need to search the whole codebase, including the platform-specific launcher modules, and update every access, or the build will fail. Inside this class the work is mechanical: each `p.` call site becomes `platform.`. There is no logic change, so compiling all modules is the main check. A light test could construct the game with a stub `PlatformUtilities` and confirm that `getAppName`, `getPlatformKey` and `sendToPlatform` still forward to it.